The Modbus address spinner in the communication settings panel does not pick up a typed value until the field loses focus, even though it is supposed to commit on every valid edit. Typed addresses should take effect immediately and still stay within 1 to 255.

Right now spMBAddress is built with the default JSpinner model. The code then takes its editor, gets the JFormattedTextField inside it, and sets that field up so every valid edit is committed, not only focus loss. Only after that does it call setModel with a SpinnerNumberModel of 1 to 255, step 1. Setting a model on a JSpinner installs a fresh editor. So the field that was set up is thrown away, and the visible field goes back to committing only on focus loss. The range is applied, but the commit behaviour is lost.

The simplest fix is to pass the SpinnerNumberModel to the constructor and drop the later setModel call. Then the editor that gets configured is the one that stays. I could re-run the editor setup after setModel, but that would duplicate code. I'll also leave a short comment warning that setting a model later replaces the editor. A test should type a valid address and check that the spinner value changes before focus moves. It should also check that the value is still limited to 1 to 255 and starts at 1.